In the points centre, the 赚V积分 tab lists tasks, and a finished one shows a 领取V积分 button on its row. Claiming from that row should flip the row to 已领取 as soon as the server accepts it, without leaving the tab or reloading the list. The points-centre job test only covers the daily sign-in and the header's claim-all, so it would miss a row that stays stale and invites a second claim. The flow should be pinned, and claim-all should still pick up whatever remains afterwards, with the balance shown matching the server's.

Today the points-centre test signs in, waits for the balance to rise by 5, then taps the header's tv_receive_all. It expects the two finished tasks and the push task to be claimed: the store reaches before + 65 and holds three claimed ids. Nothing exercises IntegralTaskFragment. A per-row claim can leave its button showing a stale 领取V积分 state without the test failing, yet that is exactly what a user would see and tap again.

I'm also making BaseViewHolderAdapter's data field protected, so callers go through getData(). IntegralExchangeFragment and RecommendListActivity are moved over. A public list invites code to change rows behind the adapter's back, and a row that never repaints after a claim is probably what that leads to. Whether the task adapter itself needs a change to repaint the claimed row still needs a look. Either way, the test should hold the visible behaviour rather than any internal list.

The new step switches to tab 1 and checks that the tab really is 赚V积分 before clicking. It then finds the task fragment's recycler_task and waits for three items. The button lives in a recycled view holder, so I add a small helper, taskButton. It lays the list out with FTest.layoutList and reads tv_item_task_status from the holder at the given position. The helper is called again after the click rather than holding the old view, because a rebind could hand back a different holder. The wait requires both that store.claimed contains "t1" and that the row's text is 已领取. The server accepting the claim alone isn't enough; the row has to show it. The test then returns to tab 0 so the header claim runs where it did before.

Claim-all must now skip t1. The expected total stays before + 65 and claimed.size() stays 3, since t1's points were already counted by the row claim. I'm rewording the comment to "the other finished task and the push task" so the arithmetic still reads correctly.